A smoke detector device without an attached table record crashes when it is saved, because the save path assumes the record exists. Toggling "without maintenance" on such a device also does nothing, so the flag is lost. Saving should work without the record, and the flag should persist on the device.

In the save routine of CRauchmelder, once we know we are not already saved (or a save is forced), the code calls mTableRauchmelder.bChangeDetected() directly. Elsewhere, for example in setOhneWartung, the class already guards with a null check on mTableRauchmelder, so it is clearly a valid state for that reference to be absent. In that state the save path throws. I add the same null guard there. If there is no table object, there is nothing to detect changes on, so skipping the room save and the setRaumID call is reasonable. I do not create a table object on the fly, because the save code does not suggest that is its job.

setOhneWartung currently only forwards the value to the table object, so without one the setting disappears. Writing it to mbOhneWartung first keeps the device's own state correct either way. The getter still needs a look to confirm it reads that field. A test should save a device with a null table and toggle the flag with and without a table.